The project converts dp to pixels through several differently named helpers: toPx, dpToPx and dip2px. Callers drift apart, and readers can't tell whether the helpers behave the same. I want one dp-to-pixel conversion used everywhere, including the answer-card tag spans, so that tag text size and view sizes stay consistent.

In the answer fragment, the TagBackgroundSpan text size is set with DensityUtils.toPx(16) in two places: the selected/aligned tag path and the earlier span-building path. Other screens call dpToPx or dip2px for the same kind of job. DensityUtils now exposes dp2px(float), which multiplies by ScreenUtils.getDensity() and adds 0.5 before truncating, so 15 dp at density 3 gives 45. It also has px2dp and getViewHeight. I'm switching both span calls to dp2px(16) so that every conversion goes through that one method. I am not adding aliases for the old names, because they would keep the confusion alive.

I still need to check that toPx gave the same rounding as dp2px. If it differs, the tag text could shift by a pixel. Every remaining toPx, dpToPx and dip2px caller across the project also needs a look, or the build breaks once those names are gone. A test should pin dp2px(16) at a known density.